The check-history dialog builds its photo links from a fixed server address written into the code, and other screens use different fixed addresses. Every server request and file link should go to one configurable server, so the app can point at another backend, such as a test server.

Right now DailogCheckHistory builds each file's image URL from a hard-coded absolute "GetFile" address. HttpAdapter, TrackEventListAdapter and ActivityLogin's app-update download each hard-code their own host too, and those hosts do not match one another. The app cannot be pointed at one backend, and an in-process stub server cannot catch these requests. I want one place that holds the base URL ending in the api path, and that is HD_Data.SERVER_URL. The check-history URL becomes that base plus "GetFile?MemberId=…". The query string stays as it is, Uri.encode of the file id and the isStream/isAttach flags included. I could add a per-class constant, but that only scatters the problem again.

Each caller needs HD_Data imported. The base must end with a slash, because callers add "GetFile" straight on. A test should check that the image tag URL starts with the configured server address and carries the encoded fileID.